The registration-screen test for b_loginok carries its own setup and helpers. It starts txtfile1 with the "TESTSONG" employee id and waits for the song-list update flag by hand. It also has a private pick routine, tied to b_loginok, that opens l_cum_sel, finds an entry in its grid and hands the result back. Other settings and exit tests need the same steps. The song-list preparation and the pick-an-entry step should be shared test-base facilities, so every test prepares songs and picks list entries the same way. The test should still check the same things.

Right now loginokShowsStoredFormAndPicksAddress does three things before its real checks. It builds txtfile1 with an Intent carrying "EMPLOYEE_ID" = "TESTSONG". It polls Dbcfg until "更新歌單" + Myapp1.ver reads "OK". Then it creates b_loginok through Robolectric.setupActivity. The private static pick(b_loginok, int, String) clicks the field button and reads the started-for-result intent from ShadowActivity. It builds l_cum_sel from that intent and digs the GridView out of the content view. It walks the adapter until an Item title matches, performs the item click, and pushes the result code and intent back with receiveResult. None of this is specific to b_loginok except the parameter type, so it belongs in SongTestBase.

I want one base-class call that prepares the songs, so the txtfile1 start and the wait on the update key live in one place. The shared pick should take an ActivityController rather than a concrete activity. It then works for any screen that opens l_cum_sel for a result. It probably also lets the result go back through the controller and not only through the shadow. For that reason the test keeps the controller from Robolectric.buildActivity(b_loginok.class).setup() and takes the activity from c.get(). I am not keeping a b_loginok overload: two versions of the same grid walk would drift apart.

The local pick and its GridView and ShadowActivity imports go away, and ActivityController is imported in their place. ViewGroup stays imported; I still need to check whether this file uses it anywhere else. The adapter walk has no bound, so a missing entry would run past the adapter end instead of failing with a clear message. The shared helper inherits that behaviour unless I tighten it. Nearby, the exit test should stop seeding "更新網址" itself. It should wait for the value that arrives with the server settings at start-up before it clicks update.

The test should still pin down the same facts. The stored account "amy@example.com" appears in field 399 and that field is disabled. Views 400 and 406 are INVISIBLE. Picking "臺中市" via 304 fills 404, and picking "西屯區" via 305 fills 405. Clicking view 3 finishes the activity.